In the uncalibrated magnetometer fragment, the handler for sensor events stores the wall-clock time of each reading in a local variable simply called `temp`. That name does not say what it holds and reads like a temperature. Rename it so the handler states its meaning plainly, with no change in behaviour.

At the top of `onSensorChanged`, the code reads the current time from `Calendar.getInstance().getTimeInMillis()` into a local named `temp`. It copies the x, y and z event values into the component fields, and at the end it assigns that value to `lastTime` before clearing the components. In a sensor fragment, `temp` could easily be taken for a temperature, or for a throwaway scratch value. In fact it is the timestamp that becomes `lastTime`. The logic between those two points probably compares against `lastTime` to throttle display updates, so the meaning of this value matters when reading that code.

I am renaming it to `currentTimeMillis`, which states both what it is and its unit. I am not switching to `System.currentTimeMillis()` or to the event's own timestamp. Either would change the timing source, and this is meant to be a rename only. Only the declaration and the final assignment to `lastTime` use this local, so nothing else needs to change and no test is required beyond a compile check.